The Kotlin-style default-argument constructor on FollowUpDetail takes single-letter parameters a through n plus notify and edit, and it funnels each one through a helper called d. Someone reading the class can't tell which argument is the schedule date, which is the remarks, and so on, without counting positions against the primary constructor. I want the parameters and the helper to carry meaningful names that match the fields they fill. Defaulting behaviour should not change at all, so it is easier to read and maintain with no risk to callers.

Right now the masked constructor takes fourteen Strings named a to n, then notify and edit, then mask and a DefaultConstructorMarker. It forwards each String to the primary constructor through d(value, mask, bit), which returns "" when bit is set in mask and the value otherwise. The two ints become 0 when bits 14 and 15 are set. The logic is fine. The problem is only the names: the parameter d has the same name as the helper d, which makes the body harder to read still, and nothing ties position 5 to a schedule date except counting.

I'll rename the parameters to followUpId, followUpConnectId, followUpFor, category, categoryName, scheduleDate, timeSlot, timeSlotName, contactName, contactNumber, remarks, projectName, status, createdDate, isNotify and canEdit. The order has to follow the primary constructor's argument order, so I'll check that order against the primary constructor before settling the names. I'll rename the helper to defaultIfMasked so it no longer shares a name with the parameter d and its purpose is clear at each call. The bit indices 0 through 15, the "" and 0 defaults, the argument order and the signature types all stay as they are. Because only names change, callers of this overload are unaffected. I'll apply the same naming treatment to CustomerLookupResponse.Status/Summary and InspectionData so the model classes read consistently.

A simple test should pin the behaviour down: construct with mask 0 and check every getter returns its input; construct with all sixteen bits set and check every field is "" or 0; construct with a single bit, such as bit 5, and check that only scheduleDate is emptied. That last case guards against an order slip during renaming.